In OutputPanelView, the format and settings click handlers reach the panel through a local alias `panel` instead of using its members directly. This makes a simple listener callback harder to read. The handlers should behave exactly as they do now, but read plainly.

Right now the setup code stores `this` in a local `panel`. The two lambdas then use `panel.listener` and `panel.settings`. One lambda is passed to `groupFormat.setOnClickedButtonListener`, the other to `buttonSettings.setOnClickListener`. In Kotlin, a lambda written inside a class member already captures the enclosing instance. So `listener` and `settings` resolve to the same OutputPanelView members without the alias. The alias probably comes from a habit of guarding against `this` pointing at the anonymous listener object, as it would in Java inner classes. That does not apply to a SAM-converted Kotlin lambda, which binds `this` to the enclosing class rather than the listener object. I am dropping `panel` and referring to `listener` and `settings` unqualified.

The behaviour stays the same. The null check still guards both callbacks, and `onOutputChanged` still receives the current settings after the format has been stored. I am keeping the `!!` after the null check, because `listener` is probably a mutable property and smart casts may not apply. A check worth keeping covers both clicks. Selecting a format with a listener attached should call `onOutputChanged` once with the updated settings. A settings click should call `onSettingsClicked`. With no listener attached, neither click should crash.